The stock trading login screen misbehaves in several ways. The branch (营业部) selection jumps to whatever row the dropdown last drew instead of the row the user picked. Backing out of account management closes the whole login screen, and some unrelated results kick off a login attempt. Reloading the broker config duplicates the account-type choices. After switching brokers, the server address list stays stale, and the address prompt can fail to reappear. The login request should also use the device MAC and security code read when the user taps login. Login should behave predictably.

Right now `YybAdapter.getView` does more than draw. Every time it builds a row, it writes `selectedYyb`, `selectedYybIndex` and `app.yybCode` from `depItems[arg0]`. The spinner draws many rows while the dropdown is open and scrolled, so the stored branch ends up as whatever row was drawn last, not the row chosen. I'll make `getView` only draw the label. I'll move the state update into an `OnItemSelectedListener` on `yybSpinner`, set before the existing `setSelection(getBusinessCode())` so the starting selection is handled the same way. `depItems` entries can be null, so the listener returns early on a null entry. `getView` treats null as an empty string before splitting, which gives an empty label instead of a crash. I prefer a listener over tracking clicks in the adapter because the spinner is the thing that knows which item is actually selected.

The activity-result handling is the second problem. Account management is started with request code 1, and `onActivityResult` switches only on `resultCode`. When the user presses back there, the result is 0, and code 0 posts `LoginEvent(0, 0)` and finishes the activity. Any `RESULT_OK` also calls `handleLogin()`, whichever screen sent it. I'll give account management its own request code, 14, matching the `from_which_page_account` extra it already sends. Code 0 will skip the finish when the request was 14. `RESULT_OK` will only trigger `handleLogin()` when the request code is 101. I still need to confirm that 101 is the launch that should lead to login, and that no other caller depends on the old behaviour. The 577 branch that fills in the account is left alone.

Account types are appended to `accountTypes` each time the config is parsed, and the list is never cleared. Parsing again after a broker switch therefore doubles the options. Clearing the list before the loop fixes that. Likewise, when a new broker's server list is saved to `addr_trade_gp`, the `addresses` field keeps the old broker's entries. I'll recompute it right after saving with the existing `filterAddresses`, passing the saved `select_addr_trade_gp` preference, so a later connect uses the current servers.

`addressDialogShowing` appears to guard against showing the address dialog twice. Once we actually start `connectTrade`, the dialog has done its job, so I'll reset the flag there. That way a later failure or reconnect can prompt again. I should check where the flag is set to true, to make sure that resetting it inside `connectTrade` cannot allow two dialogs at once.

`loginTrade` does its work inside `AsyncRunner.execute`. The code that fills `mTradeLoginBean` reads `DeviceUtils.getMacAddress(getActivity())` and `authCodeEdit.getText()`. It probably runs on the worker thread, where touching views is wrong and `getActivity()` can return null if the fragment has been detached. I'll capture both values into fields at the start of `loginTrade`, on the calling thread, and have the bean use those fields. This also makes the submitted security code exactly what was on screen when login was tapped. The safe-type logic for `authType == 4` stays as it is.

Tests should check several things. Picking a branch and then scrolling the dropdown must leave `app.yybCode` at the picked branch. A null entry in `depItems` must neither crash nor change the selection. Returning from account management with result 0 must keep the fragment open, while result 0 from other requests still finishes it. `RESULT_OK` from a request other than 101 must not start a login. Loading the config twice must leave the account-type count unchanged. After a broker switch, `addresses` must reflect the new server list.